Cell background images in the paged and list item views do not resolve reliably. The path is built relative to the device ID, not the app's files location, so configured backgrounds can fail to load. Backgrounds should resolve against the app's files path.

In this adapter, both instantiateItem and the rebind path call Utils.resolveFilePath with the user agent, xoneApp.getInstance().getDeviceId() and host.getCellBackgroundImage(). If the result is non-empty, they set the view background with Drawable.createFromPath. The second argument is meant to be the base directory the relative image name is resolved against. A device identifier is not a directory, so relative background names probably resolve to a path that doesn't exist. The same misuse shows up in the other adapters, the list view's image and box-style helpers, the marker icon code and the sound builder. So I'm replacing getDeviceId with getAppFilesPath everywhere, rather than patching Utils to special-case the value.

The empty-path guard stays, so missing images still leave the background untouched. A test should check that a relative cell background name resolves under the app files path and produces a drawable in both the initial and the rebind code paths.